The ad-polling loop in ListenResultLoop compares the slot state to bare integers (5 for shown, 3 for error), and its names are confusing: the loader is called adState, and the slot is called ad. The intent is hard to read and easy to get wrong. It should read in terms of the named ad states and use clear names, with no change in behaviour.

Every 200 ms the loop reads loader.adSlot and branches. If the slot holds an ad and the state is not 5, it waits 5000 ms and then shows on resume. If the state is 3, it takes the error path. Other code that touches the slot is moving to named AdState values. AdLoader sets OnError where it used to set 3, and AdEventListener sets OnShowed where it used to set 5 and OnEmpty where it used to set 4. So this loop should compare against AdState.OnShowed and AdState.OnError rather than literals that no longer describe anything. I will also rename the constructor field from adState to loader and the local from ad to slot. The old names suggest the wrong type and collide with the adState property itself.

I am keeping the when branches in the same order. The ad-present check still comes before the error check, so a slot that has an ad and is in OnError still goes down the first path, as it does today. Whatever constructs ListenResultLoop by named argument needs a look for the renamed parameter. A test should check the mapping: a slot with an ad that is not OnShowed triggers the show path, a slot in OnShowed does not, and OnError with a null ad triggers the error path.